The payment data source interface declares many results as nullable, for example Result<PaymentReceipt?>, Result<List<PaymentCenter>?> and Result<List<BillAndPaymentHistory?>?>. A success can therefore carry null, or a list with null elements, even where a successful call should always produce a value. Every caller has to add null checks or unwrap defensively, and the repositories above already promise non-null results. The success types should be non-nullable, so that a successful Result always holds a real value and lists hold real elements. This should match the same tightening in the user and outage map data sources.

Today PaymentDataSource wraps many success values in nullable types. postPayment, fetchSpeedpayUrl and addBankAccount can succeed with null. fetchPaymentCenters, fetchPaymentAssistanceCenters and fetchBlackoutDates can succeed with a null list. getBillAndPaymentHistory and getBalanceRegistryData go further and allow both a null list and null elements, and the doc comment there says so. None of this nullability carries meaning: a missing payload should be a failure, and "nothing" should be an empty list. As it stands, every consumer has to decide what a null success means. The user and outage map interfaces are being tightened the same way, and UserRepository already declares non-null Result types, so this interface is out of step.

I plan to make each success type non-nullable at the interface. I won't keep the nullable signatures and add filterNotNull or !! in the repositories. The contract belongs on the interface, so every implementation is forced to decide once whether to map null to failure or to an empty list. I also drop the comment about null lists and elements, because it stops being true. cancelScheduledPayment keeps Result<Any?>. The payment centre favorite calls still return no Result, so their comment about exceptions stays accurate.

Every implementation of PaymentDataSource, whether network, mock or test fake, has to change. Wherever a response body or parsed field can be null, it should turn into Result failure for single objects, and into an empty list or dropped null elements for lists. Those rules have to be written deliberately, not left to a !! that throws. The payment repository and any view models that unwrap these results probably carry null checks that can now go, and I need to look at each one.

Tests should pin down a few cases. A null or empty response body for postPayment, fetchSpeedpayUrl and addBankAccount yields a failure, not a crash. A missing list from the list endpoints yields an empty list. Raw data with null entries in bill-and-payment history or balance registry comes back as a list with no nulls.